The list adapters register child-view clicks through an unclear one-letter holder method, `b`, so nobody can tell what those calls do. Row buttons such as edit and delete in the zone list should read clearly as click registrations. This keeps adapter code understandable and consistent across the app.

In `ZoneAdapter.convert`, the edit icon, delete icon and delete text are registered through `helper.b(...)`. The name says nothing, so a reader cannot tell that these rows forward child clicks to the adapter's item-child click listener. The same opaque call appears in many other adapters, among them `AdminArticleAdapter`, `LableAdapter` and `ArticleAdapter`. I will switch all of them to `addOnClickListener`, the holder method whose name states what it does, rather than renaming only this file or wrapping `b` in a helper.

The view IDs and their order stay the same. The registration stays unconditional, before the title-picture branch, so recycled rows keep their listeners. Some adapters are typed on `e_2` rather than `BaseViewHolder`, so I still need to confirm that `addOnClickListener` resolves on that holder type. A test should check that tapping `iv_edit`, `iv_delete` and `tv_delete` still reaches the child-click callback with the correct position.